The social login configuration test does its polling for link status and dialog text through the account-flow helper's own wait. That is inconsistent with how the rest of the UI tests wait for state. The conditions read TextViews, which should happen on the main thread. The test should do every one of these waits through the shared app test support helper that evaluates the condition on the main thread. The test steps and assertions should stay exactly as they are.

Right now the test taps the social login entry. It then polls four times with AccountFlow.await: for tvLinkStatus to read the unlinked string, for the dialog's tvMessage to match the link prompt, for the status to read connected after confirming, and for it to return to unlinked after unlinking. Each lambda reads view text. With the account-flow wait I can't count on those reads happening on the UI thread without checking its implementation. AppTestSupport.awaitOnMain fits better because its name says it evaluates on main. Using it here probably also matches the direction the other UI tests are taking. I am not adding a new helper or changing AccountFlow.await itself, because other callers may depend on how it behaves now.

The swap is mechanical. The same four predicates keep their boolean result wrapped in assertTrue. The tap helpers, the SignedInUser.await on fetchPlans, the provider equality check and the visibility assertions on btnUnlink and btnLink all stay as they are. I still need to confirm that AppTestSupport is reachable from this test's package and that its timeout is no shorter than the old wait's. The dialog message check reads through a nullable view, and that has to be run on main as well. The test itself pins down the full link, then unlink, round trip.